The route map that draws the saved history places is out of step with the reworked history. The history screen now keeps its matched places as records of the new place type, read from the new history store. The route map still reads each entry as the old record type and opens the old database helper. Opening the route map should work again. It should draw a marker and a route point for each place the history list shows, with the same titles and snippets as before.

Polylines builds its map from DisplayHistory.matchedRecords. It casts each entry to HistoryRecord to read getPlaceTitle, getLatitude, getLongitude and getMarkerTitle. Each title is collected into titles and each LatLng into points. One shared markerOptions object gets its fields set again for every record and is added to the map. It also constructs a LocationDbHelper in onCreate. DisplayHistory now fills matchedRecords with PlaceRecord objects taken from HistoryDatabase.getAllContacts. Because matchedRecords is a raw List, the old HistoryRecord casts still compile. They would then probably throw a ClassCastException as soon as a record is mapped. That is the real cause, and the compiler will not flag it.

I could convert PlaceRecord into HistoryRecord inside DisplayHistory, or keep a bridge class. But PlaceRecord already provides getPlaceTitle, which returns the name, and getMarkerTitle, which returns date plus time, with the same names Polylines calls. So the fix is to switch the casts to PlaceRecord and hold a HistoryDatabase instead of LocationDbHelper. Having one record type and one store for the list, the tracking service and the map avoids the two drifting apart again. The marker-building logic itself stays as it is.

An empty matchedRecords simply leaves the loop without markers, as before. I still need to check whether anything else in Polylines, or any remaining code, touches LocationDbHelper or HistoryRecord. A test should fill matchedRecords with a few PlaceRecords and open the route map. It should check that there is one marker per record in list order, with "date time" as the title and the name as the snippet, and that nothing throws.